On the load table page's "others" panel, the temporary directory list is pinned to a fixed preferred size. When many directories are added, the scroll pane cannot scroll through all of them, so some entries become unreachable. The list should stay compact but let users scroll to every entry.

Right now tempDirGrid, a JList built on tempDirGridListModel, gets a fixed preferred size of 50 by 50 through setPreferredSize, and is then wrapped in a JScrollPane inside a BorderLayout panel. The comment says the point is to keep a long directory list from stretching the page while the scroll pane shows the rest. But a JScrollPane sizes its view from the component's preferred size. Pinning the JList to 50 by 50 means the viewport thinks the content is never taller than that, so rows past that height are never scrollable.

A better fix is to drop setPreferredSize and call setVisibleRowCount(3). That way the JList reports its real preferred size, which grows with the model, so scrolling covers every entry. It also reports a preferred scrollable viewport size of three rows, so the page stays compact. With Dimension no longer used, its import goes, and the comment should talk about visible rows. A test should add many directories and confirm the last one can be scrolled into view, and check the scroll pane's height stays about three rows.